In the video feed adapter, choosing "dislike" on a row can animate the wrong row away when rows have shifted since binding. Opening the share dialog also crashes on an item whose image list is empty. Dislike should remove the right row, and sharing should not crash.

In the dislike callback, the adapter removes `item` from `mVideoItemVM.newsListData` and then calls `notifyItemRemoved(position)`. That `position` is the one captured when the row was bound, so after earlier removals or inserts it can be stale. RecyclerView then animates the wrong row out of view, or the wrong range, and the view gets out of sync with the data. I'll look up the item's current index with `indexOf(item)` before removing it and notify with that index. If the item is already gone or the list is null, the index is -1 and I skip the notify. Reading the adapter position from the holder was another option, but the data list is what actually gets mutated, so indexing into it is more direct.

For the share arguments, `item.images?.get(0)` throws on an empty, non-null list. `getOrNull(0)` avoids that. A null image still ends up as the string "null" as the thumb, and I'm leaving that as it is. Tests should cover disliking after an earlier row was removed, disliking twice, and sharing an item with an empty image list.